Once the app targets Android 14, the dynamic receiver registration in T5VCOMPresenter crashes when its screen starts. The system now requires every receiver registered at runtime to say whether other apps may send it broadcasts. Calls must keep working on all supported versions, including older ones.

T5VCOMPresenter builds an IntentFilter for the app's own actions, "com.teldalia.kt.juphoonset" and "com.teldalia.kt.vcompush". When the view is attached, it registers the receiver on the view's context through the two-argument registerReceiver. On Android 14, an app targeting that level gets a SecurityException from this call, because a context-registered receiver for non-system broadcasts must state exported or not exported. These actions are private to the app, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from API 33 (TIRAMISU), though the three-argument overload exists from API 26. I'll gate on Build.VERSION.SDK_INT and keep the old call below that, which also needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but I'm not sure the project pulls in a new enough androidx core. The plain version check needs no new dependency.

The same pattern needs fixing in T5AliVideoPresenter, T5VideoChatPresenter and BluetoothLeService. I should check that all the in-app senders of these actions set the package, or at least stay within the app, since not-exported receivers drop broadcasts from other apps. BluetoothLeService also listens for BluetoothAdapter.ACTION_STATE_CHANGED. That is a system broadcast, so it should probably still be delivered under RECEIVER_NOT_EXPORTED, but it is worth confirming. A test should check that registration does not throw on API 34 and that an in-app "vcompush" broadcast still reaches the receiver.